In PullPushUtil's WorkManager fallback, the computed delay is stored in a one-letter variable `s`. Readers have to work out that it holds seconds until the scheduled begin time. The variable should say what it holds, with no change in behavior, so the scheduling code is easier to read and maintain.

When `workFallbackEnabled()` is true, the fallback computes `abs(beginTime - System.currentTimeMillis()) / 1000` and keeps it in `s`. It logs the value as "setWorkManager ts -> $s" and passes it to `setInitialDelay(s, TimeUnit.SECONDS)` on the `OneTimeWorkRequest` for `PullPushWorker`. The comment above says the unit is seconds, but the name `s` does not. I'm renaming it to `delaySeconds` so the name states both what it is for and its unit, and it matches the `TimeUnit.SECONDS` argument it feeds.

This is a rename only. The arithmetic, the `abs`, the log tag and the log text stay exactly as they are. Only the interpolated identifier changes, so the logged output is identical. The variable is local to this try block, so nothing else needs touching. Existing behavior, such as a past `beginTime` still giving a positive delay because of `abs`, is not in scope here. No new test is needed beyond the current ones still passing.